The screenshot-loading callback in GameActivity is hard to read. In each game-type branch, a local Drawable is named `image`, the same as the activity's image view field. That forces the awkward `GameActivity.this.image` qualifier and makes it easy to confuse the two. I want the variables renamed so each name clearly means one thing, with no change in behaviour.

Inside the Runnable's run method there are three branches, for NUMBERS, LETTERS and everything else. Each builds a Drawable with Drawable.createFromPath from an AssetsManager path and assigns it to a local called `image`. That local hides the activity's `image` field, so every branch has to write `GameActivity.this.image.setImageDrawable(image)` to reach the view. It works, but anyone reading it has to stop and work out which `image` is which. If someone later drops the qualifier, `image.setImageDrawable(image)` would not compile, because `image` would then be the local Drawable, which has no setImageDrawable. So it fails loudly, but it is still a trap.

I will rename the local to `drawable` in all three branches and call `image.setImageDrawable(drawable)` directly. With no local shadowing it, `image` now resolves to the field through the anonymous class, so the qualifier is no longer needed. I am leaving the asset lookups, the screen-name strings and the branch structure exactly as they are. The LETTERS and default branches are identical, and merging them would be a separate change. This is a pure rename, so it needs no new test. A quick check that each game type still shows its screenshot is enough.